On the SMS notice time screen (选择通知时间), the saved morning and afternoon reminder times load into the screen, but they do not count when saving. If a user changes only one slot, the other slot goes out as null and the saved time for it is lost. Saving with nothing newly picked shows "请选择时间" even though times are on screen. Whatever times the screen shows should be what gets saved.

Right now initData writes leaveSetting's housemasterRemindTime1 and housemasterRemindTime2 straight into am_date_tv and pm_date_tv. startTime and endTime stay empty until the user picks a time. The save check in the tv_top_right click handler looks only at startTime and endTime, and saveLeaveSettingInfo sends those fields. So a slot that is shown but not re-picked is saved as null. That is the bug: pick only 下午 and the 上午 time disappears. The fix is to seed startTime and endTime from the loaded setting in initData, then fill the text views from them. That keeps a single source of truth for what is shown and what is saved. I prefer this over having the save read the TextViews. The ✕ delete path presumably already clears the field, so a deleted slot still goes out as null. I should check that before updating the comments to match.

A test should load a setting that has only the 上午 time, pick just 下午, and save. It should expect both times in the payload, then reopen the screen and confirm both are still shown.